The trip upload job no longer fits the rest of the codebase. It imports the battery optimization helper, the logger and the trace logger from packages other parts of the app no longer use. It also relies on several calls with unclear short names (for the blank-ticket check, the background runner and the job builder settings) that nobody can read or check. The job should compile against the current shared libraries and read clearly, while keeping its behaviour: the same ticket check, the same background activation and upload, and the same scheduling settings.

Right now the job's start handler reads the granting ticket and gives up, returning false, when the ticket is empty or when an unclear helper `i.e0.g_2.m` says so. It then builds a `SimpleUploader` whose listener logs through `TraceLog` and calls `jobFinished` with the reschedule flag. It runs the device activation and upload on a background runner reached through another unclear call, `m.b.a.b.b(this, null, ..., 1, null)`, whose callback returns `i.s.a`. The scheduling helper configures the `Job.Builder` through single-letter methods (`v`, `u`, `w`, `x`, `q`, `r`), a retry constant `x.d`, and `dispatcher.a`.

There are two problems. First, the imports no longer match where things live. Elsewhere in the project, `BatteryOptimizationUtil` is imported from `shared.platform.device` and `Logger` from `lib.common.util.log`, and `TraceLog` no longer appears in the code that changes alongside this one. So this file has to follow those imports. Second, the unclear names hide intent. Nobody can tell whether the retry strategy or the network constraint is right without working backwards from the arguments.

I read each unclear call from its arguments and from the named API it has to correspond to. The ticket check takes a string and comes after an explicit length check, so it is `kotlin.text.StringsKt.isBlank`: empty or whitespace-only tickets both stop the job. The background runner takes a receiver, a null error handler and a one-argument callback, so it is Anko's `AsyncKt.doAsync`. The trailing `1, null` look like a default-argument bridge I do not need when I pass all three arguments from Java. The callback becomes a `kotlin.jvm.functions.Function1` with `invoke` and returns `kotlin.Unit.INSTANCE`. On the builder I use `setRecurring(false)`, `setLifetime(1)`, `setReplaceCurrent(true)`, `setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL)`, `setConstraints` and `build`, then `dispatcher.schedule`. I could have wrapped the Kotlin helpers in small Java utilities, but calling the named APIs directly matches what the sibling `UploadWorkManager` is doing and adds nothing new to maintain.

Behaviour must not drift. I keep the constraint integers exactly as they are: 1 when Wi-Fi-only upload is enabled, 2 otherwise. I do not swap in constants whose values I would then have to double-check. `TraceLog.log` becomes `Logger.log` with the same messages, so the start and finish lines still appear. The `isBlank` swap is the riskiest part. If the old helper meant something other than "blank", a whitespace-only ticket would now behave differently. I believe it is blank, but it is worth confirming. The null error handler passed to `doAsync` means exceptions inside the callback are still not handled here, same as before.

Other files need the same import moves and will probably get them in the same pass. I should still check that `Logger.log` exists on the new logger with a single string argument, and that Anko is still on the classpath for this module.

A test should pin down a few things. A blank or whitespace-only ticket makes `onStartJob` return false and log the retry message. A valid ticket with extras returns true and eventually calls `jobFinished` with the uploader's reschedule flag. For scheduling, the job must carry the tag "tripupload-tag", be non-recurring with lifetime 1, replace the current job, use the default exponential retry, and set constraint 1 or 2 according to the Wi-Fi-only setting.